The slide-in settings panel base class no longer matches the main recording screen or the shared animation helpers. The screen's layout binding has been reorganised: the separate settings container and dimming mask, in portrait and landscape, are replaced by a single settings list container per orientation. The record controls bar now sits inside a bottom container. The animation helper class has also moved and renamed its methods. Panels need to slide in and out again, show and hide the right containers, and fade the device page's bottom controls, in both orientations.

Right now `AnimatedPanelController` drives everything through the old binding fields. To slide the panel, `animateOut` and the show path pass `panelView` and a `PercentRelativeLayout` parent to `AnimationUtils2.animateSlide`. The parent is `settingsContainerLand` or `settingsContainer`, picked by `isLandscape()`. In the show path's `onAnimationStart`, four roots are made VISIBLE: both settings containers and both settings masks. The pre-measure path does the same before it posts `animateOut`. In `animateOut`'s `onAnimationEnd` those same four are set to GONE, but only when `animating` is false. For `DevicePagePresenter` the code also fades `recordControls.controlBar` and `recordControlsLand.controlBarLand` with `animateFade`.

None of those references hold any more. The activity binding has been restructured. The settings area in each orientation is now one view, `recordSetList` and `recordSetListLand`, and there is no separate mask to manage. The control bar is reached through `recordBottomContainer` and `recordBottomContainerLand`. `AnimationUtils2` now lives under `com.torbelio.effects`. Its slide entry point is `animateSlideAndFade` and its fade is `fadeVisibility`. Other classes are being moved over to the same renamed bindings and relocated helpers, so this class has to follow.

I plan a direct mapping, not new structure. The parent passed to the slide becomes `recordSetListLand` or `recordSetList`, still chosen by `isLandscape()`. Since I only need its root view, I type the local as plain `View`. That lets me drop the `PercentRelativeLayout` import and avoid tying this class to whatever layout type the list root turns out to be. The four visibility toggles become two: the portrait and landscape list roots. I could have kept trying to hide a mask separately, but no mask binding is left. Whether `animateSlideAndFade` now handles the dimming itself probably needs a quick look in the helper. Either way it isn't this class's job. For the device page, I fade the whole bottom container root, not a child bar. I keep the same boolean and 500 ms duration in each direction, so the visible behaviour only changes in which view is faded.

Several things have to stay exactly as they are. The `animating` guard in `onAnimationEnd` still decides whether the containers get hidden, so a hide that finishes while a show is running doesn't blank the list. The show path still sets `animating = true` before starting and returns `animationDurationMs`. The pre-measure path still sets `panelView` INVISIBLE and makes both list roots VISIBLE before `post`, so the panel has a measured size when `animateOut` reads it. Both orientations' containers are still toggled together regardless of the current orientation, which matches the old handling of both containers and masks. The slide distance still comes from `orientation` via `ScreenUtils`, while the parent comes from `isLandscape()`. I'm leaving that pairing alone.

Outside this class, I still need to check several things. `AnimationUtils2` in its new package must really expose `animateSlideAndFade` and `fadeVisibility` with the argument order I'm using: view, parent, orientation, from, to, duration, listener, and view, boolean, duration. The four new binding fields must exist in both layouts. Subclasses that assign `panelView` in `setupViews()` should keep working unchanged. `DualModeController` is already being moved to the same binding, so it should line up.

A test should check the following. Opening a panel makes both list roots VISIBLE at animation start. Closing it sets both to GONE at animation end when `animating` is false, and leaves them visible when it is true. For `DevicePagePresenter` only, both bottom container roots are faded in each direction. The slide parent matches the orientation. Rotating between portrait and landscape with a panel open or closing is a good case to run as well.